The test classes that drive the program through StartRunner (TableGamesTest, InGameTest, ScreensTest) each carry their own private copy of a helper that runs work on the GL thread and returns its result. Most also carry a helper that runs a number of frames. The runner should provide both, so the tests stop duplicating that plumbing and stay consistent.

StartRunner already has onGlThread, frame and a step parser. Its "frames" command loops frame() by hand. Each test class wraps onGlThread in its own Callable-returning helper. It stores the result in a one-element array and rethrows checked exceptions as RuntimeException. InGameTest and ScreensTest also write their own frame loops. These copies are identical in intent. I'm moving them into StartRunner as a generic gl(Callable) and frames(int), so callers write run.gl(...) and run.frames(n). StartRunner uses anonymous Runnable classes rather than lambdas. I'll keep that style there and import Callable. The tests can drop their Callable imports.

The step parser's "frames" case should call the new frames method, so there is one loop. The unchecked cast in gl stays as in the copies. Exceptions thrown inside work surface however onGlThread already reports a Runnable's failure. The two-argument frames(n, screen) helpers in the tests stay local. The existing tests, now calling run.gl and run.frames, should behave exactly as before.